The error dialog shown when a load fails lists the server's actions, then "retry" (unless retry is disabled), then "close". Several views build this list on their own, and the retry label is not the same everywhere. Every such dialog should offer the same options with the same wording.

Today ModulePageView sizes a CharSequence array as actions plus one or two, fills in the action titles, uses R.string.retry for the retry slot, and puts close last. ContentShowView has the same logic, also with R.string.retry. ActionDispatcher and CListGalleryView build the same list in ArrayLists but use R.string.dialog_retry. CListGridView borrows CListGalleryView's static helper. So the retry label differs depending on which screen fails, and the logic exists four times. The list depends only on the LoadResult's actions and noRetry flag, so I'll put a choices(Context) method on LoadResult that always uses dialog_retry. That beats keeping the static helper on a view class that other views then have to depend on. LoadResult needs a Context import, and I must check that R resolves in its package.

The index layout has to stay the same for the click listeners: actions first, then retry if allowed, with close always at length − 1. ActionDispatcher compares against names.size() − 1, so it has to switch to names.length − 1 once it gets an array. CListGalleryView currently builds the list twice, once for setItems and once for its listener. I'll build it once and pass the same array to both. After removing ModulePageView's R import, I still need to check that nothing else there uses R. A test should cover noRetry both true and false: it should check the order and length of the options and that close maps to the last index.